Pressing an arrow key just as the calculator's input form opens can leave the host's event thread stuck, so later key presses and screen changes stop working. The form must keep taking keys and showing screens after such a key, even when it is not yet focused.

In CalculatorCanvas, where the input form is built, the code calls Display.getDisplay(FW.midlet).setCurrent(FW.form) and sets FW.currentScreen, then does both again at once. That second setCurrent on the same form looks redundant. Probably it gives a window in which an arrow key delivered while the form is still becoming current runs into the second transition and wedges the event thread. I'll drop the repeated setCurrent and keep a single one. The duplicated FW.currentScreen assignment is harmless, and I'll leave it for now.

The test in CalculatorTest should fire keyPressed(-2) through MIDletBridge's display access right after open(). It should then enter rows 6 + 7 and check that the result is 13, which shows that input and screen changes still work. Focus timing varies, so the test runs the open, key, check, close sequence three times to raise the chance of hitting the window.